In NestedParent, both onLayout and onMeasure declare a local childCount that simply copies the ViewGroup's childCount property. This shadows the inherited property, adds noise and likely draws a lint warning. The loops should read the property directly and behave exactly as before.

Right now onLayout and onMeasure each open with a local val childCount: Int = childCount. That declaration hides the inherited property of the same name on ViewGroup. It is a Java-style habit of caching the count before looping, and in Kotlin it only adds a line and causes name shadowing. The loops are written as for (i in 0 until childCount), and Kotlin evaluates that range once. So reading the property straight in the range costs nothing extra and gives the same bound, and caching buys nothing.

I considered renaming the local, for example to count, instead of deleting it. That still leaves a redundant variable, so I'm dropping it entirely. Neither loop adds or removes children, so the count cannot change mid-loop either way. Behaviour should be identical, and no new test is needed. Any existing layout or measure checks for NestedParent, such as child positions for index 0 and the rest, should still pass unchanged.